The bracket cell adapter has accumulated noise that makes it harder to read and triggers lint warnings. Some parameters are copied into identical local variables for no clear reason. Some score values are cast to the type they already have before formatting. The other adapters have similar clutter: misleading variable names, unused locals and imports, and redundant casts. I want this cleaned up so the code reads plainly and the warnings go away. Nothing must change for users. Bracket cells, chosen teams and first-innings scores must display exactly as they do today.

In `onBindViewHolder`, the parameter `position1` is immediately copied into `final int position`, and only `position` is used afterwards. `chooseTeamDialog` does the same thing, copying its `isOne1` parameter into `final boolean isOne`. The copies probably exist so the values can be captured by anonymous listeners, which used to require explicitly final variables. An effectively final parameter is enough for that now, so I can rename each parameter to the name its body already uses and drop the copy. That only holds if nothing in either method assigns to `position` or `isOne`. Before relying on it, I need to confirm that every inner class that captures them still compiles.

The first-innings branch formats `getInningScore()` with `%d` after an `(int)` cast. A sibling adapter already passes `getInningScore()` straight to `%d` without a cast, which suggests the getter returns an integral type. I still need to check its return type. If it turned out to be floating-point, removing the cast would make `String.format` throw at runtime rather than fail at compile time. The text produced for the team one and team two score views stays the same either way, including which side gets the score based on the batting team id.

The same cleanup applies to the other adapters. `smsCalendar` becomes `dayCalendar`, because it only holds a date with the time of day cleared. The loop variable named `sportModel` becomes `team`, since it iterates over team entries. The redundant `urlImage` local goes, and `PICTURE_BASE_URL` is used directly instead. The `SportFormatModel` casts and their import go, which requires `getSportFormatList()` to be properly typed. The `(float)` casts on `getInningOver()` go as well, along with the duplicated `VIHolder` cast. None of these should change behaviour. I'm choosing renames and removals rather than suppressing the warnings, because the warnings point at real clutter.

No new behaviour means a regression check is enough. A bracket cell bound at a given position should still show the correct teams. The first-innings score should still appear on the side matching the batting team, as "score / wickets (overs)". Picking a team for either slot through the dialog should still update the right slot.